The HTTP client for the draft service misbehaves in two ways. When the service answers with an unexpected status, the client throws without reading the response body. This can leave pooled connections held, so later calls may stall or fail under load. Separately, when a draft is saved with a PUT, non-ASCII characters in the JSON body (accented names, non-Latin subjects) arrive corrupted. Error responses should release their connection, and draft bodies should reach the service with their text intact.

In each call, `DraftServiceHttpClient` checks the status code. On the expected one (204 for the first method, 200 for the others) it goes on, and in most cases reads the body through `getResponse(response)`. On any other status it throws `F9RuntimeException(status, "Error Code recieved.")` at once, so the entity is never read. With Apache HttpClient, a connection probably goes back to the pool only once its entity is fully consumed or closed. Every error response could therefore leak a connection until the pool runs dry. The simplest fix is to call `EntityUtils.consume(response.getEntity())` just before each throw in the unexpected-status branches. I prefer this to wrapping every call in try/finally with a response close. It keeps the current structure, and on the success paths `getResponse` presumably already reads the stream, though I should check that it does. `EntityUtils.consume` accepts a null entity, so a bodiless error response is fine. The 204 path is also fine, since it has no body. One catch: `consume` can throw `IOException`, so each enclosing method has to declare or handle it, and I need to check that.

The PUT builds `new StringEntity(reqJson)`. That constructor falls back to ISO-8859-1 in this HttpClient line, so any character outside Latin-1 gets mangled. I'll pass "UTF-8" explicitly. The `Content-Type` header stays "application/json" with no charset, which is probably what the server already assumes for JSON.

Tests should point the client at a stub server. Repeated non-2xx replies, more than the pool size, must not block later requests. A PUT with a subject such as "Grüße ✓" must reach the server byte-for-byte as UTF-8.